The ExoPlayer dependency has been bumped, and the project no longer compiles. The newer library replaced `TracksInfo` with `Tracks`, and it changed the signatures of several `Player.Listener` callbacks. GoldCartFragment's inline player listener still overrides the old signatures. The same is true of several interaction providers. The listener implementations need to match the current library API so the build succeeds again. Their behaviour should stay the same: these callbacks are all no-ops.

In GoldCartFragment, an anonymous object implements every player listener callback as an empty body. Under the upgraded ExoPlayer, three of those overrides stop matching anything. `onCues` takes a raw `List<*>?`, `onTracksChanged` takes non-null `TrackGroupArray` and `TrackSelectionArray`, and `onTracksInfoChanged` takes a `TracksInfo` that no longer exists. I import `Tracks` in place of `TracksInfo` and type `onCues` as `List<Cue>`. I make the two track-array parameters and the `Tracks` parameter nullable, which is the platform typing the Kotlin compiler accepts for these Java methods here.

I use exactly the same signatures as the sibling providers (DelightFlowInteractionProvider, AutoSuggestionInteractionProvider, GenericBottomSheetSnippetInteractionProvider, SearchV14InteractionProvider). That keeps every listener consistent. I'm keeping the `@Deprecated("Deprecated in Java")` annotation on `onTracksChanged` as it is. Deleting the deprecated overrides is another option, but whether the interface still declares them needs checking. Keeping them with the adjusted types is the smaller change.

`Cue` has to resolve in this file. I need to check the existing imports, because the old wildcard list never needed it. Everything else is unchanged, since all the bodies are empty. The other providers also pick up unrelated renames, such as `ClickActionListener` and the `InitModel` parameter names. Those don't touch this fragment.

The real check is compilation. A test could also construct the fragment's listener and invoke `onCues(emptyList())` and `onTracksInfoChanged(null)`, confirming they don't throw.